When a screen draws the dialog layers itself partway through its own drawing, the frame loop paints them again at the end. Dialogs then get drawn twice and cover whatever the screen drew over them. Each frame should paint the effects layer once and the dialog layers once, with dialogs always above effects.

Right now the frame routine clears effectsPainted and calls currentScreen.drawScreen. If the screen did not paint effects, it calls paint(g), and then it always calls paintDialogs(g). So a screen that wants the message panel, dialog, box, menu and waiting box under some of its own content has no clean way to get that. If it calls paintDialogs during drawScreen, the layers come back on top at the end of the frame. If it calls paintDialogs before effects, the effects land above the dialogs.

I want paintDialogs to be the single entry point that guards itself. A dialogsPainted flag, reset next to effectsPainted at the start of the frame, makes a second call in the same frame return early. Before drawing anything, paintDialogs paints the effects layer if that has not happened yet. The frame routine then only calls paintDialogs when the screen did not. The other route would be to make every screen responsible for both calls in the right order, and that would be easy to get wrong. The doc comment should also name quick chat among the layers. A test should check three things: dialog layers paint exactly once per frame whether or not the screen calls paintDialogs itself, effects always sit below them, and content a screen draws after its own paintDialogs call stays on top.